A stored custom sort order can be deleted in code, but nothing in the reorder screen lets a user do it. Users should be able to delete a saved order from the editor. The editor should then close, the order should disappear from Firestore and the picker, and the list should return to newest first.

Today the reorder editor's top bar has only the edit (rename) action. The view-model already has a delete operation, and the test currently named editsStoredOrderAndDeletesIt calls vm.delete() directly and checks that the Firestore orders document empties. Nothing a user can tap reaches that path. I'm adding a delete icon button beside the edit one that calls reorderState.delete(). It appears only when !state.isNew, because an unsaved order has nothing to delete, and the comment will note that deleting closes the editor.

Since deletion is now reachable through the UI, I'm checking it end to end in the jobs tests. After tapping delete, the stored preference falls back to SortOrder.NewestFirst, the items show in that order, the orders document is empty, and the sort-order picker offers "New sort order" but no longer lists "Mine". That makes the direct vm.delete() assertion in this view-model test redundant. I'm cutting the test back to loading a stored order and renaming it loadsStoredOrder.